Saved signatures are named with a .jpg extension even though the image is probably written as PNG, so the name misleads viewers and other apps. Also, a failed save can leave the location of an earlier signature looking like the new result. Signatures should get a correct extension and report only the current save.

saveSignature builds a name "Signature_%d" from System.currentTimeMillis() and hands it to saveBitmap, which writes straight into the public Pictures folder below Android Q and goes through MediaStore from Q on. The name ends in .jpg, but the bitmap is probably compressed as PNG further down saveBitmap, and a signature needs PNG to keep its transparent background. I still need to confirm the compress format and any MIME type passed to MediaStore, and make both agree with .png. I am fixing the extension and not switching to JPEG, because JPEG would fill the transparent areas with black.

saveBitmap also stores its result in the fields filePath and signatureUri and never clears them. After one good save, a later save that throws partway through leaves the old path or Uri in place, and code that reads those fields would treat it as the new file. I reset both to null when saveBitmap starts, so they only hold a value once the current write succeeds. A test should check the .png name, that both fields stay null after a failed write following a successful one, and cover both API branches.